Importing special-education records breaks on blank or space-padded fields. A numeric code padded with spaces fails to parse. A blank transaction code yields malformed SQL in the specialed update. When a student's ID can't be matched and the error path runs, processing continues with no ID. The import should tolerate these inputs and skip unmatched records cleanly.

The integer-saving helper takes the first codelen characters of the field and passes them to Integer.parseInt. Any leading or trailing space in a fixed-width field throws NumberFormatException, so I trim before parsing. The specialed update builds setransactcode by concatenating getVal(16,1) straight into SQL. When that column is a space, the fragment ends with "= " followed by the next clause's comma, which is invalid SQL. Quoting the value inline would paper over it, but updateArgs is already cleared and used for this statement. So I trim the code and emit NULL when it is empty. Otherwise I bind it as a parameter. I still need to check that the later save* helpers append their args in the same order as the placeholders they emit.

When no matching record is found, fixSEerror handles the error, and for flag "E" it saves the ESYP record. It then falls through and returns sidno, so the caller prints and processes a bogus ID. I make that branch return null and have the caller return early when idnum is null. Tests should cover a padded numeric code, a blank transaction code producing NULL, and an unmatched SSN that stops without a specialed update.